Several fragments reach their host activity through getLifecycleActivity(), and the build now probably fails because the Fragment base classes in use do not provide that method. This affects the recap screen, the question, profile, grammar, loading, image and nav bar fragments. They should get their host activity through the standard Fragment accessor so the app compiles again. Every screen should behave as before: closing the recap goes back, its image cache is cleared, its topic colors are applied, and media, images and presenters still load.

In RecapFragment the host activity is used in four places. The close button calls onBackPressed on it. onCreate casts it to ImageQuestionFragmentInteraction and clears the image fetcher's cache. onFinishInflate lists files starting with "game_" from its files directory. loadBase uses it as the Context for ContextCompat.getColor when tinting imgBarBg and the progress drawable. All four go through getLifecycleActivity(). The same call appears across QuestionFragment, ProfileFragment, ProfileInfoFragment, ProfileGrammarFragment, ImageQuestionFragment, LoadGameFragment, GrammarTopicFragment and NavBarFragment. Some of those extend the project's BaseFragment, and ImageQuestionFragment and NavBarFragment extend Fragment directly. So the cause is probably the method missing from the Fragment API in use, not something specific to one screen.

I am replacing every call with getActivity(). It returns the same host activity, so each call site keeps its meaning: the instanceof check in ImageQuestionFragment, the cast in RecapFragment, and the Picasso, MediaPlayer, Dialog and Alerter contexts. I am not switching to requireActivity() or to getContext() in this pass. That would change null handling or the kind of object returned, and I want this to be a mechanical substitution. getActivity() can return null while a fragment is detached, and the old accessor probably could as well, so any existing risk stays where it was rather than being hidden.

Every file that still calls getLifecycleActivity() has to change together, or the build stays broken. Further files beyond these fragments probably need the same edit, and I will search the whole project for the name. For verification, the project should compile. A smoke test should then cover opening the recap screen, pressing the close image to return, checking that topic tints apply, playing a question with image and audio media, opening the full-screen image dialog, loading the profile screens, and seeing the nav bar highlight.